In the dangerous-source add/modify screen, the quantity field ("数量") is read in a surprising way on submit. "0x10" is stored as 16 and "010" as 8. An empty or non-numeric entry throws and likely crashes the screen. Quantities should be read as plain decimal numbers. Invalid or empty input should show a prompt asking for a quantity instead of failing.

Right now, when the user confirms, the click handler copies the fields into NameData and calls Integer.decode on holder.Num.getValue() before posting a DanagerousAddEvent. Integer.decode treats a "0x" prefix as hex and a leading zero as octal, so a user who types "010" gets 8. Nothing catches the NumberFormatException from an empty or non-numeric value, so the handler blows up. The Num field is set up with setMobile(), which only brings up the numeric keypad. It does not guarantee a valid number, and an empty value is still easy to submit.

I'll switch to Integer.parseInt, which reads only base-10, and wrap it in a try/catch for NumberFormatException. In the catch I show MessageUtils.showCusToast with "请输入数量" and return early, so no event is posted and the user stays on the form. I only need to reject bad input, so a prompt plus an early return is simpler than adding a validator to the field. The earlier setters on NameData (name, position, attachs) still run before the check. That's harmless because nothing is posted, but it's worth knowing. The comment on the Num field setup also needs to describe decimal parsing. Tests should pin down that "010" yields 10, that "0x10", an empty value and letters each trigger the toast with no event posted, and that a plain "5" posts an event with num 5.